The third callback on AttachButtonHolder is named onChooseAction, but it actually performs a removal. That name misleads anyone wiring up or reading the holder. The field should say that it removes, so that callers and readers know what invoking it does.

AttachButtonHolder takes three write-action functions in its constructor and stores them in public final fields: onAddAction, attachAction and the third one, currently onChooseAction, which is assigned from writeActionFunction3. The constructor also sets a click listener on the constraint layout through m_2(this, 8). Exactly what m_2 does with each action still needs a look. The third callback is meant for removing the attachment, so "choose" misdescribes it. I am renaming the field to removeAction and changing its assignment to match. The parameter order, the other two fields and the listener setup stay as they are.

This is a pure rename, so behaviour should not change. The risk is missed references. Every reader of onChooseAction, probably m_2 and any code that invokes the holder's actions, has to move to removeAction, or compilation will fail. A rename of only the field name is less intrusive than reordering parameters. The constructor comment already warns that parameter order differs from field order, and I leave that alone. A test should check that invoking holder.removeAction runs the third function passed to the constructor.